AccessibilityKey's constructors and its accept method use placeholder parameter names such as str, twoArgFunction and obj. Those names say nothing about what each argument is for. Readers have to trace each one back to the key and handler fields to understand it. Meaningful names would make the class readable without changing how it behaves.

Right now AccessibilityKey has three constructors. The one-argument form passes Defaults.defaultHandler to the two-argument form. The three-argument form delegates to the two-argument form and then sets enabled. The two-argument form assigns key and handler. accept hands this key and a value to the visitor's set method. Every parameter except enabled and accessibilityVisitor has a generic name, str, twoArgFunction or obj, even though they map directly onto the key and handler fields and the value being stored. The same kind of cleanup is happening elsewhere in the project, for example in renamed continuation and operation parameters, so this fits that pass.

I'll rename the parameters to key, handler and value. In the two-argument constructor the new names shadow the fields, so the assignments have to use this.key and this.handler explicitly, and they already do. Nothing else changes. The delegation order stays the same, and the note that only the three-argument constructor sets enabled still holds. Callers pass arguments by position, so they need no edits. Behaviour is identical, so no new test is needed. Existing tests should still pass, and the one point worth checking is that key and handler really are assigned despite the shadowing.